The trade tab tests build a TradeFragment by hand and feed it a made-up game, so they never show the tab the way a user reaches it: inside the game detail screen, with the game loaded from the server. They also read loose text pieces instead of whole rows, and clear statistics by hand. I want them to open the real detail screen on the trade tab. They should check rows as a user sees them, paging, the stat records, and both entrances from the empty title. They should also cover a failed load, where the recycle entrance must not appear.

Right now each test calls Tabs.open(new TradeFragment(), ...) with a game string such as "app_id: 1 " + GAME. The fragment gets a game proto that the test writes itself, and the server only holds the account list. Nothing checks that the detail activity hands the fragment the same game it loaded. The failure case uses "app_id: 404 can_sell: true", an id the server does not know. So "failed" really means "the server has no such game", not "the request failed". The assertions flatten every TextView through Tabs.texts, which gives lists like "[小号交易, 卖号, 回收30%, Account 1, ¥1.00]". That hides which texts share a row. The no-data title is found through R.id.no_data_title in every test, and a @Before clears StatisticsManager's events.

I want the sibling tab tests to match. Gift, comment and activity tabs now open the detail screen by app id and tab index, then take the visible fragment of the expected class. So GAME moves onto the server inside "soft { app_id: ... }", and the test opens Tabs.open(1, 4) and takes the fragment with Tabs.shown(..., TradeFragment.class). Rows come from Tabs.rows. Each row joins its texts with spaces, so the header reads "小号交易 卖号 回收30%" and the first account reads "Account 1 ¥1.00". The title view comes from Tabs.title, so the R import goes. The manual statistics reset goes too, probably because the shared helpers now handle that state. The other tests have dropped it as well, but I still need to confirm it.

Paging changes shape. Before, the test called scrollToEnd and counted adapter items. Now I count 16 rows after the first load, call TestServer.deliver, and expect 17. The next-page request probably goes out on its own once the first page is on screen, and deliver answers it. The gift test relies on the same thing. I move this check before the taps so the counts do not depend on activities the taps start. The 1746 stat with appName and pkgName still has to come out on open, read from the game the server returned.

For the empty case, the server holds game 2 with GAME and no accounts. The list should show only "暂时还没有商品哦~", the 1746 stat should still fire, and the title should contain "小号交易". Tapping "卖号" in the title keeps its existing assertPage check. Tapping "回收30%" should start an intent whose INTENT_KEY_GAME_ID is 2, so both entrances are covered. Only the sell entrance was tapped before.

The failure case uses a real game 3 with can_sell true and no recycle_info, opened through Tabs.openFailing(3, 4). That should give a genuine load failure. The title still offers "卖号", and tapping it must work. Tabs.find on the title for "回收30%" must return null, because there is no recycle ratio to show. The old test only compared the full text list. An explicit absence check states the rule more clearly. I need assertNotNull and assertNull imports for this.

The reload test keeps its shape. It opens game 2 with no accounts, refills the server with accounts, posts RefreshExchangeListEvent and delivers. Then the first row must be the whole header "小号交易 卖号 回收30%" and the no-data title must be GONE. Each refill has to carry GAME again now, because the detail screen reads the game from the server too. The throws Exception clauses can go once the hand-built fragment setup is gone.